Several places in the app pass bare integer literals to Android and library APIs where named framework constants exist. The affected calls include the shared-preferences mode, a view's background color, ConstraintSet anchor sides, view visibility, intent flags, package-info flags and toast durations. Readers have to remember what 0, 1, 2, 3, 8 or 268435456 mean at each call site, which makes the ad-layout and preference code hard to review and easy to get wrong. The wanted outcome is that each of these calls reads with its intent spelled out, while the app's behaviour stays exactly as it is.

In SwitcherFragment, onActivityCreated opens the vibrate preferences with mode 0. When it sets up the MREC banner, it gives the MaxAdView a background color of 0. It then constrains the ad view to mrecHolder with ConstraintSet.connect calls that use the raw sides 1, 2 and 3. Nothing here is broken. The numbers just hide meaning. In Context, 0 is MODE_PRIVATE, and 0 as a color is Color.TRANSPARENT. In ConstraintSet, 1, 2 and 3 are LEFT, RIGHT and TOP. The connect calls are the riskiest spot, because a reader could easily take side 1 to mean TOP and misjudge how the banner is anchored. The same pattern shows up in the sibling files: visibility 8 and 0, intent flag 268435456, getPackageInfo flag 1, and toast durations 1 and 0.

I'll swap each literal for the framework constant with the same value. The alternative would be to rewrite the constraint setup, for example to drop the duplicated width and height or to use START and END. But START and END differ from LEFT and RIGHT in right-to-left layouts, so that would change behaviour, and it belongs in its own change. SwitcherFragment needs imports for android.content.Context and android.graphics.Color. AboutFragment needs Context, and MinimalMenuListener needs android.widget.Toast for Toasty's duration argument. The remaining files that are not open here should get the same treatment, and each one's imports still need checking.

The main thing to get right is value equality. Each replacement has to compile to the same int. LEFT=1, RIGHT=2 and TOP=3 match the old literals, and so do GONE=8, VISIBLE=0, FLAG_ACTIVITY_NEW_TASK=0x10000000, GET_ACTIVITIES=1, LENGTH_LONG=1 and LENGTH_SHORT=0. A behavioural test is of little use here. The checks worth making are that the ad view's constraints still attach to the holder's left, right and top, and that the rate row still hides while pref_rate_is_first is true.